The entity code is cluttered with explicit numeric casts that add nothing. Examples are casting the literal 40 to float before setting health, casting a block's y coordinate to double before adding an offset, and casting float cosine results to double in particle offsets. This noise makes the taming, explosion-spawning and spellcasting logic harder to read. The casts should go wherever the compiler already widens the value implicitly. Behaviour must not change at all.

In EntityMegumin several calls cast values that Java would widen on its own. The taming branch passes (float)40 to func_70606_j, and 40 fits exactly in a float. The explosion spawn casts blockpos.func_177956_o() to double before adding d0. Adding an int to a double already promotes the int, so the result is the same. The look-at call casts func_184649_cE() and func_70646_bf() to float when they are passed to func_75651_a. Those methods probably return int. If so, dropping the cast leaves an int-to-float widening, which is exact for small values like these. In SpellCaster the particle code casts field_70173_aa to float before multiplying by 0.6662F, and casts f1 and f2 to double before multiplying by 0.4 or 0.6. In each case the other operand already forces the same widening.

I am only removing widening casts and keeping every narrowing one, such as (byte)7, since removing those would not compile or would change the types. I also need to confirm the return types of func_184649_cE and func_70646_bf before I treat their casts as redundant. Other files probably get the same cleanup. Tests should pin down that the health after taming, the explosion's y position, and the particle positions are exactly the same as before.